The BitmapFont class misspells its glyph offset array as "glyphOfsets", both in the field and in the class comment that describes the sheet layout. Any code that reads a glyph's starting x position has to copy the typo, which looks careless and makes the field harder to find by search. The field and its documentation should be spelled correctly, with no change in behaviour.

Today BitmapFont keeps a public int array, glyphOfsets, alongside glyphWidths and lineHeight. The load routine fills it from the size stream: it reads a count, then that many little-endian shorts as offsets, then the same number as widths, then the line height. The draw path passes glyphOfsets[index] as the source x to graphics.drawRegion. The only problem is the spelling. Renaming the field to glyphOffsets changes nothing at runtime. I want to rename it rather than add a correctly spelled alias next to the old name, because two public names for one array would invite them to drift apart.

Inside this class, the rename covers the declaration, the allocation in load, the loop that reads offsets, the drawRegion call and the class Javadoc. The field is public, so other code in the project may refer to glyphOfsets directly. That still needs a project-wide search, and each use has to be updated at the same time or the build breaks. Every other part of load stays as it is: the order it reads the size file in, the loops and the line height. No new test is really needed. A test that loads a font and draws a glyph, checking that the source x equals the offset read from the size file, would confirm nothing shifted, but compiling the project is the main check.